The bookmarks, highlights and tags screens each carry their own copy of the same behaviour. That covers jumping to a verse in the reader, narrowing the list to items with any of the chosen tags, and deleting an item with an undo snackbar that only commits the removal once the snackbar goes away. The copies are nearly word for word, so a fix in one list easily misses the others. I want one shared behaviour for these list screens so they stay consistent. The bookmarks screen should behave exactly as it does today.

Today BookmarksActivity has a private jump(Bookmark) that builds an Intent to MainActivity with the "newPosition" action and a "positionStart" extra. Its onFilterByTags keeps only the bookmarks that carry at least one of the chosen tags, and does nothing if the tag list is empty. Its delete removes the row from the adapter, then shows a Snackbar. On undo the item is put back at the same position. On dismissal it calls removeBookmark(item.position, false). HighlightsActivity repeats all three with Highlight in place of Bookmark, and TagsActivity repeats the delete-with-undo pattern for tags.

The jump and the tag filter only make sense for user content, so they belong on UserContentCardListActivity. jump takes a BiblePosition rather than the item, so any content type can call it with item.position. The filter is generic over T extends UserContent and works on an AnimatedRecyclerViewAdapter<T, ?>, using getItems and setItems. Undo-delete is also needed by TagsActivity, which extends CardListActivity directly, so that helper probably has to live on CardListActivity. I still need to check that this is where it ends up. The helper takes the adapter, item, position, message and a callback for the final removal. Only the commit step differs per screen, so each screen passes a lambda that runs only when the snackbar closes without undo, and that step stays with the screen.

Behaviour must not shift. The empty-tag-list case must still leave the items untouched. Matching stays "any one tag", not "all tags". The undo string is no longer passed by each screen, so the shared helper has to supply R.string.undo itself, and the removal message stays per screen. Once the code moves, the Snackbar and ArrayList imports in BookmarksActivity are unused. HighlightsActivity also drops Snackbar, but I should check whether it still needs ArrayList.

Tests should cover three things. Filtering with several tags keeps an item that has any one of them, and an empty list leaves the adapter as it was. Undo puts the bookmark back at its original index without calling removeBookmark. Dismissal without undo calls removeBookmark with the item's position and false exactly once. Tapping a bookmark should still start MainActivity with the same action and extra.